The counterparties screen no longer builds cleanly against its view model and the payer loader interface. The view model keeps the loader, the list type and the search query as Kotlin properties, but the fragment still reaches them through Java-style getter and setter calls. The loader's callbacks and payer titles may legitimately be null, and the code does not allow for that. I want the fragment and its related screens to compile again and to keep working as they do now: arguments are forwarded on create, search is applied, activity results are routed, and paging is updated.

Today the fragment's onCreate forwards the "payModel" parcelable and the "type" string to the view model through setPayerable and setType. setSearchQuery forwards to viewModel.setSearchQuery. onActivityResult and updatePaging branch on viewModel.getPayerable() being a ClientsLoader, WorkersLoader or CounterpartiesLoader. The view model probably declares payerable, type and searchQuery as Kotlin properties, since it reads payerable?.signal and searchQuery directly. Kotlin does not let callers use Java-style accessor names on Kotlin-declared properties, so these calls fail to resolve. The fix is to read and assign the properties directly. The request codes 7770, 378, 3522 and 1231, the loader type checks and the insert/update routing stay exactly as they are.

The same mismatch appears around the fragment. The adapter's onSearchQuerySubmit assigns it.searchQuery on each list fragment. The fragment has no such property, only a plain fun setSearchQuery, which Kotlin does not treat as a property setter. So the adapter has to call the function. I keep the function on the fragment rather than turning it into a property, so the adapter's call names a real member. In the view model's init, the loader's setCallback and setDeleteCallback calls become assignments to callback and deleteCallback. In EditCounterpartiesFragment, the phone view's setCallback becomes a callback assignment.

Nullability needs the same treatment. Payerable declares callback and deleteCallback as non-null, and openCard takes a non-null Payer. Both become nullable, because the loaders are parcelable and may be restored before a callback is attached. onApiError takes an ApiError?, and onTypeSelected takes a CashBox?. Payer titles can be null, so the search filters in CounterpartierViewModel and PayerViewModel call title.orEmpty() before lowercasing. A null title then matches only an empty query and does not throw. Every implementer of Payerable probably needs its signatures adjusted to match, which still needs a look.

Tests should check several things. The arguments reach the view model after recreation. onActivityResult calls insert or update only when the request code and the loader type match, and it passes null when no data comes back. updatePaging keeps its branch for workers and counterparties. Searching a list that holds a payer with a null title does not crash.